The graffiti editor and the text-signature screen each load one page of a PDF into their zoomable image view. Both do it with their own identical copy of the Pdfium rendering code: open the file, size the page to fit the screen, render it into an RGB_565 bitmap. Keeping two copies in step is error-prone, and a future fix to one could easily miss the other. The rendering should live in one shared place that both screens use. What each screen shows, and how it reports failures, should stay the same.

Today the graffiti activity's onCreate opens filePath as a read-only ParcelFileDescriptor inside a try-with-resources. It creates a PdfiumCore and a PdfDocument, opens the page at pageIndex, and sizes it with TorneRixUtils.fitToScreen using the page's width and height in points. It then renders into an RGB_565 bitmap and sets that bitmap on the image view. Activity_TextSignature does the same thing with pdfPath. In both screens any exception reaches the catch block and is logged through AppHelpers.logException under that screen's own tag.

I'll move that whole sequence into TorneRixUtils as a static renderPdfPage(Activity, path, pageIndex) that returns the Bitmap and throws IOException. It sits next to fitToScreen, which it already depends on. The try-with-resources moves into the helper so the file descriptor is still closed before it returns. Each activity then wraps a single call in a plain try. Setting the display type to FIT_TO_SCREEN and the existing catch blocks stay inside each activity. Pdfium's own failures still throw into those same catch blocks, so failure behaviour probably doesn't change.

With the rendering gone, the graffiti activity no longer needs its Bitmap, ParcelFileDescriptor, PdfDocument, PdfiumCore and File imports, so they come out. TorneRixUtils gains the ParcelFileDescriptor and Pdfium imports. It probably already imports File, Bitmap and IOException, but that still needs a check. A test should confirm that both screens get a bitmap with the same fitted size and RGB_565 config as before. It should also confirm that a missing file or a bad page index still ends up in each screen's logged exception path.